When the dashboard's doubts screen opens, the availability switch is refreshed from the server's stored state. If that state differs from what the app last knew, refreshing the switch behaves as if the user had flipped it. Turning it on sends an online request. Turning it off pops up the duration dialog. Showing the server's state should only update the switch quietly, with no request sent and no dialog shown. Only a real tap by the user should do those things.

In QuestionDashboardFragment the switch is first set from SharedPrefUtils.isAvailableForChat before its OnCheckedChangeListener is attached, so that initial setChecked is silent. Later, when the "GET_OFFLINE_SWITCH_STATE" response succeeds, onAPIResponse calls setChecked again with the stored value. By then the listener is attached, so any difference fires onCheckedChanged. True sends the online request. False opens the duration dialog. The existing comment even describes this as intended. That is the bug: the app echoes the server's own state back to it, or asks the user for a duration they never chose.

The simplest fix is to detach the listener around that programmatic setChecked and then reattach it. To reattach the same listener I need a reference, so I'll keep the anonymous OnCheckedChangeListener in a field, availabilityListener, assigned where it is first set. I'm choosing this over a boolean "ignore next change" flag because a flag would get stuck if setChecked doesn't actually change the state, since no callback would fire to clear it. Detaching has no such edge case. The comment in the response branch needs rewriting to match.

A test should set the server's stored state to differ from the local one and open the dashboard. It should then check that the switch reflects the server's state, that no dialog is showing, and that no availability request reached the server. A further check should confirm that a real toggle afterwards still triggers the request or the dialog.